The video view code is cluttered with redundant casts to int on values that are already integers. This happens in the layout that fits video to screen height and in the gesture volume scaling. The casts make the arithmetic harder to read and trigger lint warnings. They should go, and the sizing and volume results must stay exactly the same.

In the fit-to-height sizing, screenHeight and screenWidth are already used as ints. That shows because th is assigned straight from screenHeight and tw is compared against screenWidth. So casting them to int, and casting the (screenWidth - tw) / 2 margin, does nothing. The same holds for the volume step: mGestureVolume * volume_Max / 100 probably evaluates entirely in int, so the cast on currVolume is redundant. Before dropping each cast I need to confirm the declared types of these fields. If any is a float or long, the cast is doing real narrowing and has to stay.

Keeping the parentheses and operator order matters. Multiplying before dividing keeps the integer truncation identical, so a 640x480 source on 720 high still gives 960 wide, and 47 of 15 still gives 7. The width clamp to two pixels under screenWidth is also unchanged. A quick check should confirm those values. The same cleanup is going into other files alongside this one.